After a bank card is bound, the "card bound" state is saved only when the user taps confirm on the bind-success screen. If they leave that screen another way, the bind and card-list screens act as if no card exists. The state should be recorded as soon as the success screen appears.

Right now `BindcardDoneActivity` writes `key_isbank` = 1 through `SharedPreferencesUtil` only inside the confirm button's `onClick`. The comment there says the bind and list screens read this flag to decide whether to load an existing card. Reaching this screen already means the bind succeeded. So if the user presses back, or the activity is closed without that tap, the flag is never set and those screens treat the user as having no card.

I'll write the flag in `initView`, which runs when the screen opens, so it no longer depends on the button. I'm keeping the write in `onClick` too. Writing the same value twice is harmless, and that keeps the confirm path unchanged. I'll update the comment so it says the flag is set on open as well as on confirm. A test should open this activity, leave without tapping confirm, and check that `key_isbank` reads 1.